Small key-value settings such as the chosen city code are kept in two separate stores. Some callers use the cache helper and others use the preference helper. Everything should read and write one store, so a value saved in one place is always found by the code that reads it elsewhere.

Right now CitySelectListener saves the picked city code through CacheStore.put under AppConstants.KEY_CITY_CODE. It also updates host.cityCode, the shortened host.cityName and the title list. Readers of that key include ProvideFragment.initView and the location callback in the group information code. The same holds for gender, subject status, free time, home config, emoticons and missed-call tips. I want a single backing store, and PreferenceUtils is the one I'm moving everything to. So I swap the import and the call here, and leave the truncation, title and navigator logic alone.

A writer and its readers have to move together, or a value written to one store will come back empty from the other. That is why every CacheStore user changes in the same sweep, and why I still need to look for any remaining callers. Values already sitting in the old store are probably lost after this, so a user's previously picked city may not come back the first time. A test should select a city and then check that PreferenceUtils.get(KEY_CITY_CODE) returns that code.